The discovery screen's activity keeps three list adapters in fields named only by number and a bare "adapter": one for the play list, one for the city picker in the popup, and one for the play-category grid in the list header. Reading the item-click, refresh and resume paths, it is hard to tell which adapter each call touches, and it is easy to refresh or notify the wrong one. Please give these fields names that say what each one backs. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds three adapter fields. `adapter3` is a `DiscoveryAdapter` over `plays`, and it is set on the `PullToRefreshListView`. `adapter` is a `SelectCityAdapter` over `citys`, and it backs the grid inside the city `PopupWindow`. `adapter2` is a `PlayCategoryAdapter` over `playCategoryList`, and it backs the `MyGridView` in the list header. The numbering tells the reader nothing. The bare `adapter` reads as if it were the main list adapter, when it is the city picker. In `onItemClick`, calls like `adapter.notifyDataSetChanged()` and `adapter2.getView_type()` sit near each other, and I have to go back to the field declarations to know which grid is being changed.

I plan a pure rename that follows each adapter's role: `playAdapter` for the `DiscoveryAdapter`, `cityAdapter` for the `SelectCityAdapter`, and `categoryAdapter` for the `PlayCategoryAdapter`. I am choosing names by role instead of by adapter class, such as `discoveryAdapter`. The class name `DiscoveryAdapter` doesn't say that it holds plays, while the field sits next to `plays` and `playCategoryList`. Role names read naturally at the call sites. I am also leaving the adapter classes themselves and their awkwardly named methods, such as `JsonFormToList` and `getView_type`, alone. Renaming those would reach into other files, and this cleanup should stay inside this one.

The fields are private, so every use is in this class. The uses I know of are these. In `onCreate`, the play and category adapters are constructed and `setAdapter` is called on each, and `getPlayCategory` is called for the header. In `getData`, the response handler calls `JsonFormToList` twice, then `addAll`, then `notifyDataSetChanged`. In `onResume`, `getCityData` runs when the saved city has changed. In `initPopupWindow`, the city grid is built and its data loaded. In `onItemClick`, the city branch and the category branch each use their own adapter. I need to catch every occurrence. If I miss one, it won't compile, because the old name will no longer exist. That makes a partial rename loud rather than silent. The real risk is mapping a use to the wrong new name. `adapter` and `adapter2` are the easiest to swap, so I will check each call site against the grid it belongs to.

None of the surrounding logic changes. The blank `Play` placeholder still goes in before page 1 data. `JsonFormToList` is still called twice on the same array, which is wasteful, but it is out of scope here. The "last category item toggles view type" check against `playCategoryList.size() - 1` is also untouched. The city is still saved to `LocalCache` before `onRefresh`, and `getCityData` is still called after selection. I will keep the statement order and the arguments identical.

`onItemClick` is shared by all three views. It tells the city grid and the category grid apart by parent, in a branch that is probably above the category branch. The rename should make that dispatch easier to read, but I won't restructure it.

A test has little to pin here beyond a clean compile and unchanged behaviour. By hand, I would check four things. The play list still loads and pages. Picking a city in the popup highlights it, updates the label and refreshes the list. Tapping the last category toggles the grid's expanded state. Returning to the screen after the city changed elsewhere reloads the city list. If any existing UI test drives these paths, it should pass unchanged.